The shared flag that records whether the app is in the foreground is named and documented as "debug enabled". ViewTraceCallback, the crash and ANR reports, and other callers read it under that name, which misleads anyone reading or changing them. The name and docs should say what it tracks, with no change in behavior.

The lifecycle callbacks set PackageUtils2's debugEnabled to true when foregroundCount reaches 1 and to false when it drops to 0. A comment there already says the value is read elsewhere as app.in_foreground. The crash pipeline and the ANR service copy it straight into inForeground. In ViewTraceCallback, onBackground returns early while the flag is true. Otherwise it clears any pending MSG_CHECK_FOREGROUND and schedules a new one after BACKGROUND_DELAY_MS. updateForeground only sets foreground when the flag is false. The Javadoc says "when debug is enabled", which describes none of this. Nothing is broken; the problem is that the name hides the meaning.

I will rename the field, setter and getter to inForeground, setInForeground and isInForeground. I will update every caller and reword the onBackground comment in terms of the foreground. I am not adding a second flag, because the one value already tracks the transitions correctly. Any remaining uses of the old names elsewhere in the project still need a check so the build stays whole. The deprecated SdkUtils.isRooted also returns this flag. Only its call changes here, and whether it should return this value needs a separate look. Tests should confirm the behavior is unchanged. The flag should follow the count transitions to 1 and to 0. onBackground should schedule the check only while in the background, and repeated calls should restart the wait. updateForeground should set foreground only while the flag is false.